In settings, when focus is on the last EPG source row, the key press that should move focus to the refresh EPG sources button does nothing special. The redirect never fires, so users navigating with a remote cannot easily reach the refresh button. Focus should land on that button.

The key handler in SettingsActivity checks whether the focused view is R.id.container_epg_source and whether isLastItemInEPGSourcesAdapter equals the string "true". It then looks up a fragment in R.id.fl_second_container_fragments and, only if that fragment is an EPGSourceFragment, calls setFocusOnRefreshEpgSourceButton and consumes the event. The symptom suggests the EPG source fragment probably lives in the third container, so the lookup returns some other fragment, the type check fails, and focus moves normally instead of reaching the refresh button.

The smallest fix is to look up R.id.fl_third_container_fragments and update the comment to match. I'd still confirm where the fragment transaction actually places EPGSourceFragment before relying on this. Searching every container for an EPGSourceFragment would hide future layout mistakes, so I'm not doing that. The existing is-check still protects against a null or unexpected fragment. A test should focus the last EPG source row, send the key, and assert that the refresh button gains focus and the event is consumed.